The call settings area of the portal needs a working number-blocking page at /hesabim/ayarlarim/cagri-ayarlari/numara-engelleme. A subscriber with the service must be able to see their blacklist, add a number, remove one, and pick a restriction option, and the page must reflect these changes on reload. A number entered with the 90 country prefix should still match the stored entry. A line without the service should get a sales page offering it rather than an empty settings page.

The settings test class already covers other call settings pages, such as the copy flow posting to kopyala.json with a selectedMsisdn. Number blocking is the gap. Users need to manage a blacklist and a restriction type, and a line that lacks the service should be shown an offer. That means a GET handler for the page plus two POST endpoints, addOrDeleteCallBlocking and updateRestrictionOption, that change state which the next GET reads back.

The controller should pick one of two views, myaccount-settings-numberblocking-page or myaccount-settings-numberblocking-sales-page, depending on whether the line has the service. I want the model to carry emptyBlackMsisdnList as the string "true" when the list is empty, showAddressBookForBlackList as the list of blocked numbers, and restrictionSettingType as an integer. The sales view sets numberBlockingSales to true. Adding takes addOrDeleteNumber, isDeleteRequest and whiteBlackSelectType, with 1 meaning the blacklist.

The tricky case is number format. A number added as 5337654321 must be deletable as 905337654321, so both paths should normalise to one form before storing or comparing, probably by dropping the 90 prefix. The backend stub or fake for the test lines, LINE and 5301234567, probably needs entries saying which has the service. The test should pin the full round trip for one session: empty list, add, set restriction to 1, list contains exactly that number, delete with the prefixed form, empty again. It should also check that the other line gets the sales view.